The ad slot in FusionListAdapter gets its container through a helper that hands back a GroupAdapter, which is a recycler-widget type. This makes it look like list plumbing. The slot should be backed by a container built for ads, so ad rendering relies on an ad abstraction and not on a generic recycler-group adapter.

In the view-type 1 branch of FusionListAdapter, I cast holder.itemView to ViewGroup and call the createGroupAdapter extension, marked with a DEPRECATION suppression, to get a group. The comment says the ad loads once and the stored adSession is then rendered again. In AppHelpers, createGroupAdapter(parent) returns GroupAdapter(parent) from the recycler widget package. The ad path therefore ends up holding a type that has nothing to do with ads, and I want that link gone.

I'll replace the helper with one that returns a ViewGroupAdContainer from the ad manager's container package. I'll switch the AppHelpers import and then update the app.ui.helper extension and its call here. Whatever consumes `group` after this point, probably the AdManager show/render path, needs to accept the new type, so I still have to check those signatures. I'll also check whether the deprecation suppression is still needed. A test should confirm that a type-1 row with a stored adSession renders into the container again without starting a new load.